The create-online-lesson screen still calls the HTTP client through its old entry point and relies on a general response hook to catch scheduling errors. The client is being reworked: callers now choose an explicit form or JSON post, and error bodies arrive through the error callback. When the server rejects a new lesson with error_code 410, 411 or 412, the user should still see the matching message (bad data, past date, bad date). The loading indicator must clear, and a missing error body must not crash the screen. Other callers are moving to the same API.

Right now the activity builds a `data` field from `scheduleParam` and sends it with `HttpClient.post`. It overrides `onResponse(String)` to parse the body with `JsonParser` and `getAsJsonObject`. If the body has `error_code`, it shows `lesson_error_data`, `lesson_error_past_date` or `lesson_error_date` for 410, 411 or 412, and nothing for any other code. `onError(int, String, String)` only calls super and `hideLoading()`. Since the client is dropping the general response hook in favour of `onError` with the body as its third argument, that translation needs a new home. The sibling detail screen is making the same move from `onErrorResponse` into `onError`.

I'll switch the call to `postForm`, because the payload is a plain form map with a JSON string under `data`, not a JSON body. Then I'll move the error_code switch into `onError`, ahead of `hideLoading()`, so the loader clears after the toast logic runs. I could keep parsing in a separate hook, but the reworked client routes error bodies only through `onError`. Putting the logic there also means success bodies are no longer scanned for error codes. The body can now be null, for example on a transport failure with no payload, so I guard on `responseBody != null` before parsing. A body that isn't a JSON object still makes `getAsJsonObject` throw, and the existing comment about that stays.

Other callers need the same renames. `parse` becomes `parseResponse`, `onFailure` becomes `onError`, `upload` becomes `uploadFile`, and `post` becomes `postForm` or `postJson`. Any remaining overrides of the removed hooks still need a look. Tests should pin down that each of 410, 411 and 412 in an error body produces its matching toast and still hides the loader. They should also cover that another code shows nothing, that a null body does not crash, and that a successful create never reaches this parsing.